A reply whose body is held as texts plus a sorted list (attachment text) shows up wrong. Its own words go missing from the Messages row and the chat, or the row shows the wrong label. Such replies should read like ordinary replies: the quote, then the reply's own words.

The text setter in MessageMapping adds a textElement to the message. Only when isAttachment is false does it set a type, on the element found at index in getMessageBaseElements(). The attachment-text walk over sorted calls every setter with isAttachment true, so index means nothing there. Its text elements never get a type from MessageTypeMapping.getTMessageType(messageType). They keep whatever default they start with, which is probably why the words go unread or show as something else, such as the announcement label. I can't set the type through index, because index doesn't line up with elements built in that pass. So in the attachment branch I set the type on textElement itself, and I update the comment above the sorted walk, which currently says no element type is set there.

On its own this isn't enough. ChatMessageParser maps every SGIM_ELEM_TYPE_REPLY to ReplyMessageBean, which probably expects an at-text first element. A reply built as attachment text has none. So for a reply the parser should pick AttachmentTextMessageBean whenever the first element is not a TextAtElement. Tests should cover a reply of type 24 quoting an approval: the row shows "Leave request" and not the announcement string. They should also cover a type-7 reply with a sorted body: its words appear in the Messages row and in the chat opened from it.